The authentication API interface still declares its endpoints with the old in-house REST annotations and returns the in-house reactive result types. The rest of the networking layer is moving to Retrofit with RxJava 2. Until this interface moves too, the app needs both stacks: two client setups, two sets of adapters, and callers juggling two kinds of reactive result. Please move the password change, account recovery, sign-up, sign-in and token refresh declarations onto the standard stack. Paths, parameters, headers, bodies and response types must stay exactly the same, so the backend sees identical requests.

Right now AuthApi uses restapi annotations such as Put, Post, PathParam, HeaderParam and BodyParam. Its methods return reactive.CompletionResult and SingleResult. There are five endpoints. changePassword does a PUT with a storeId path segment, an explicit Authorization header and a RecoverAccountRequestV2 body, and it returns only completion. recoverAccount, signUp and signIn each POST a body under a business path segment. recoverAccount and signIn return SignInResponse, and signUp returns SignUpResponse. refreshToken POSTs with a businessId, an Authorization header and a TokenRefreshRequest, and returns Auth. The sibling interfaces (ConsumerApi, StoreThrottlingApi, AppIntegrityApi, PromoCodeApi) are being moved to retrofit2.http and io.reactivex in the same pass. This interface has to follow, or the old client stack stays in the app just for auth.

The move is mechanical, one annotation to one annotation. Put becomes PUT, Post becomes POST, PathParam becomes Path, HeaderParam becomes Header and BodyParam becomes Body. CompletionResult becomes Completable and SingleResult<T> becomes Single<T>. I keep the Authorization token as an explicit Header parameter and don't move it into an interceptor. The class comment says changePassword and refreshToken take the token explicitly on purpose. refreshToken in particular probably runs while the normal token is being replaced, so a blanket interceptor could attach the wrong value. I also keep every path string byte-for-byte, including the leading slash. In Retrofit a leading slash resolves against the host root rather than the base URL's path. Whether that matches the old behaviour depends on how the Retrofit base URL is configured, which still needs a look. The path placeholders {storeId} and {businessId} must match the Path names exactly, or Retrofit will fail when the method is first called.

Callers outside this file need attention. Anything that subscribes to these methods probably uses the old result types' API and will have to switch to Completable and Single operators and schedulers. Whatever builds the AuthApi instance must now go through a Retrofit instance that has the RxJava 2 call adapter. It also needs a converter that can serialize the request classes and parse SignInResponse, SignUpResponse and Auth. That wiring is probably shared with the other migrated interfaces, but I should confirm it. Any mocks or fakes of AuthApi in tests will need their return types updated.

A test should pin down the actual HTTP requests, ideally against a mock web server. For each of the five methods it should check the method verb, the resolved path with its substituted segments, the Authorization header value where one is passed, and the serialized body. It should also show that a 2xx response to changePassword completes, and that each Single emits the parsed response type.